In the language picker, searching gives results in an order different from the alphabetical grid, because the search filters from a list that was never sorted. Language names are also shown according to the app language instead of the user's native language. Both should follow the grid and the native language.

The picker sorts displayedLanguages by name with a comparator before it binds languageAdapter to the grid. The search filters from allLanguages instead, and that list is never brought into the same order, so filtered results can come back in a different sequence from the grid. Rather than sorting a second time with the same comparator, I copy the sorted displayedLanguages into allLanguages by clearing it and adding everything. The two lists then cannot drift apart. The filter code itself probably needs no change, but I should confirm it reads from allLanguages.

In the image loop, `topic` currently comes from preferences.getAppLanguage(). The picker is about the user's native language, so I read getNativeLanguage() instead. I leave the nearby comment about the stored app language overriding pickerLocale as it is, but its wording should be checked against what the code does with `topic`. A test should check that a query returns matches in name order, and that `topic` comes from the native-language preference.